On the shop goods list screen, the results of an advanced search (status, supplier, keyword) do not last. Paging through the table, or the automatic refresh after an operation on goods, reloads the list without those filters, so the user ends up looking at unfiltered goods while thinking they are still filtered. Clearing the search also leaves the old text in the search box. Paging and refreshes should keep the current advanced-search filters until the user starts a normal search or clears the search, and clearing should empty the search box.

Today the advanced search arrives as the "TAG_ADVANCE_SEARCH" event. It calls the five-argument getGoodsList with the status Integer, supplier String and keyword String, and that is the only place those values are used. Every other reload goes through the two-argument getGoodsList(pageIndex, pageSize), which always passes null for all three. That includes the table foot listener for paging and the 600 ms delayed reload of the current page. So the first page of an advanced search is filtered, but moving to the next page or the refresh after an operation sends an unfiltered request. Nothing remembers the filters.

My fix is to keep the last advanced-search values in three fields on the fragment and to add a reload path that always passes them on. The advanced-search handler stores the three values and loads page 0 through that path. The table foot listener and the delayed refresh use it too, so they carry the filters with them. The existing two-argument getGoodsList becomes the "fresh query" entry point. It resets the three fields to null and then reloads. Its other callers, such as the clear-search handler and probably the status filter and normal keyword search, keep their current meaning of a plain, non-advanced query, and I don't have to touch each one. The other option would be to thread the filters through the foot layout callback. That callback is handed a method taking only page index and page size, so fields fit better than widening that interface.

In the clear-search method, setSearchText("") is already called before reloading. But the edit text keeps whatever the user typed, so I also call setText("") on mSearchContentEditText. I should check that clearing the edit text doesn't fire a text watcher that starts a second request. The setConfirmEnable listener near the foot layout setup suggests a watcher exists, so I'll check what it does on an empty string.

Edge cases. An advanced search with all three values null behaves the same as a plain query, which is fine. The casts in the event handler still assume the event layout without checking it. I'm leaving that comment and behaviour as they are. A normal search right after an advanced one must drop the stored filters, and routing through the two-argument getGoodsList does that. The delayed reload is bound to the lifecycle, so it reads the fields only while the view exists. I should confirm that nothing else calls the five-argument getGoodsList directly with its own filters. A call like that would bypass the stored state and fall out of sync.

A test should check that after an advanced search, changing the page requests the new page with the same status, supplier and keywords. It should check that the delayed refresh keeps them too. It should also check that clearing the search, or running a normal search, sends null filters on that request and on any later paging, and that the search box is empty after clearing.